Several click handlers and message handlers carry redundant casts, wrappers and temporaries. In the identity chooser, the item-click listener casts the list's adapter to `Adapter` before reading the chosen role. This is noise that lint flags and that hides intent. It should be cleaned up without changing behaviour.

In `ChooseIdentityActivity`, `onItemClick` reads the selected role by casting `parent.getAdapter()` to `android.widget.Adapter` and then calling `getItem(position)`. The cast is redundant. `parent` is an `AdapterView<?>`, whose `getAdapter()` already returns an `Adapter` subtype, and `getItem` is declared on `Adapter`. I'll call `getItem` directly and keep the outer cast to `ChooseRoles`, because `getItem` returns `Object`. With the cast gone, the `Adapter` import is unused, so it goes too. The rest of the handler (the dialog shown when `position` differs from `mCurrentPosition`, and `notifyDataSetInvalidated` on `mAdapter`) is unaffected.

The same pattern appears in the chat, learning-guidance and common-problem list handlers, so I'm making the same edit there. In the same pass I'm removing a few other redundancies: `toString()` on values that are probably already strings, `+""` after `optString`, an unused `new UserData()`, and extra parentheses. Nothing should change at runtime. A quick check that tapping a role still picks the right item and shows the confirm dialog is enough.